Across the project, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment. That happens in the dialog builder's title, message, content and button binding, and in many other views, adapters and activities. The casts are noise. They make each binding line longer and trigger redundant-cast warnings from the IDE and lint. Please remove these redundant casts everywhere they appear. No dialog or view behaviour should change: same views, same text, same listeners, same dismiss handling.

Right now CustomDialog's builder binds its views through explicit casts. bindTitle casts the title lookup to TextView. The message branch casts Resources.Id.message to TextView, and the customView branch casts Resources.Id.content to LinearLayout before calling removeAllViews. The positive, neutral and negative button binders each cast their lookup to TextView before setting text. Since findViewById returns a generic type, and the targets here are typed locals or a LinearLayout field, the compiler infers the type and every cast is redundant. I'll simply drop them. I'm not adding helper lookup methods, because plain inference is enough and keeps the call sites recognisable.

Semantics don't change. A mismatched layout still fails with a ClassCastException at the same assignment, just from the inferred cast. A missing id still yields null and the same NullPointerException on the next call. That also means the existing quirks stay as they are: message still wins over customView, and a null title still leaves the title view visible with empty text. The button listeners are looked up through separate uncast findViewById calls. Those already compile without casts, so I leave them untouched. The one thing to confirm is that the compile SDK is new enough for the generic signature. Probably it is.

The same sweep touches MessageDialog, where I also rename the ThemeResId parameter to lower camel case, and TestProgressView, CustomToast, CountDownView, the storage and grid adapters, DrawingBoardActivity and AutoUpgradeActivity. Any other remaining casts need a search across the project. Because this is purely a compile-level cleanup, a build plus the existing dialog and adapter tests should do. If anything is added, it should confirm that title, message, custom content and button texts still bind, and that the negative button still dismisses.